Inside the login view model, the helper that returns the gid passed to the SSO login step is called `getGid2`. The "2" suffix hints at an older or parallel variant, but no other gid accessor sits beside it in this class, so the name misleads readers. Every login path (third-party platform, mobile, password, and the others) should read as plainly fetching the gid before the SSO login. Behaviour must stay exactly the same.

Today `LoginViewModel` has a private `getGid2()` that just returns `gidLazy.value`. Each successful login branch takes the passport and app session token from `result.data`, calls `getGid2()`, and passes all three to `ssoLogin` with a different type code: 4 for mobile, 0 for password, 5 for another path. The two third-platform-style branches call it through `model.getGid2()`. There is no `getGid` here to tell it apart from, so the suffix only adds noise. This is purely a naming problem, with no change in logic.

I'll rename the private function to `getGid` and update all five call sites, both the bare calls and the ones through `model.`. Because the function is private, nothing outside the class should depend on the old name. Still, I need to check that no `getGid` is already reachable in these scopes, whether a member, an extension, or something inherited from `BaseViewModel`, that would clash with or shadow the new name. Not every such clash would show up at compile time. `gidLazy` stays as it is, so when and how the gid is computed does not change. No new test is needed. Existing login tests should still confirm that `ssoLogin` receives the lazily computed gid along with the same type codes.